The date-time test that checks the data grid also renders a chart and checks the bottom axis labels. A change to axis label layout can then fail a test that is meant to be about the grid. It should check only that the grid shows dates.

Today the test builds a TChart and a Line with points on 5 and 8 March 2024. It also does the axis part: right after building the TChart, before the Line, it turns off the 3D view, and after the points it sets the bottom axis format to "dd/MM". It collects the bottom labels through setAxisLabelResolver, paints a 400×300 image and asserts that "06/03" is among them. Only after all that does it build a ChartGrid with ShowXValues YES and check the grid. The axis half depends on the whole painted layout: label size along the axis, which labels get thinned out, and how much room the chart takes. So it can break for reasons that have nothing to do with the grid.

I'll drop the axis half and rename the test to dateTimeSeriesShowDatesInTheDataGrid. The setView3D(false) call only served the painted image, so it goes with that half. The grid assertions stay as they are. After the cut, the List, ArrayList and assertTrue imports may be unused, and I need to check whether other tests in this class still use them. I also need to confirm that dates on the bottom axis are still covered by an axis-focused test, and add one there if not.